The user centre screen has little test coverage. It needs tests for the header, the post, question and video tabs, follow and admin blacklist, and the fans and following lists. Writing those tests is awkward today. The shared user test base offers no way to tap a list row the way a finger would, tap inside a dialog, publish a topic as the logged-in user, create another user on the stub server, or open a given user's centre. Without these helpers each new test repeats fragile view walking. The tests also hide the fans/following mix-up and the list refresh problems they are meant to catch.

The abstract test base for user flows already has screen text polling, taps by id, toasts and registration from the "mine" tab. It has nothing for lists or dialogs. The centre tests I want need several things it lacks. They must find a row in a fans or following list by the user name it shows and click it. They must confirm something in the latest dialog. They need content owned by the logged-in user so the post and question tabs have something to show. They need other users that exist only on the stub server. They need to open a centre directly for a given user, without walking the UI to get there.

For rows, I write a recursive search, find, that returns the first shown TextView whose text contains the string. It skips views that are null or not shown, so hidden header copies don't match. tapRow then walks up the parents until the parent is an AdapterView. It asks that list for the view's position and calls performItemClick with the position and item id. That goes through the adapter's item click listener, which is what a real tap does. Clicking the TextView itself would miss that listener. The helper asserts the row exists, so a missing name fails with a clear message instead of a null pointer. If the text sits outside any AdapterView, the walk would climb past the root. I accept that, because it is only meant for list rows. tapDialog takes ShadowDialog's latest dialog, asserts it is showing, and taps a view by id in it.

publish calls HttpHelper.publishTie and publishAsk directly, as the publish screens send them, in game 13. It uses the first tag the stub community has for that game. Driving the publish UI would add flakiness unrelated to the centre. The question text is "问题" plus the title, and the tie body is "内容" plus the title, so the tests can look for both. someone makes a store user with a unique name. centre calls IntentForwardUtils.gotoUserCenterActivity with the user's id, ysx uid and user flag, as lists and head views do. It waits until the name shows, so later taps land on a loaded header.

The new tests also probably expose two product bugs that need fixing. In UserCenterFragment, fans and following both open the friend list with tab 0. Following should use 1, and the comment should say fans are 0 and following 1. BaseListAdapter.setList replaces the data without calling notifyDataSetChanged, so lists loaded after first layout may stay empty. It should notify. The stub server probably also needs fans, a blacklisted flag, admins and a live switch, which the tests read.

The tests should check these points. A user's own centre shows the published title on the post tab and the question on the question tab. A non-admin sees no blacklist button. Following shows the followed toast, records the fan on the server, and a second follow gives the already-followed toast. An admin blacklisting a user sets the server flag. The fans list shows the follower, and tapping that row opens their centre.